The adapter delegates that render the assessment detail header, along with the other list-row delegates, override the base delegate's methods under the names a, b and c. Readers can't tell which method matches items, which binds a row, and which creates the view holder. They should use the descriptive callback names of the delegate API so the code is readable and easier to maintain.

Today AssessmentHeaderBinder overrides three single-letter methods on the adapterdelegates4 base class. a checks whether the item at n is an AssessmentDetailsHeaderDelegateModel. b casts the list, item and holder and binds the header. c inflates assessment_detail_header_item and returns an AssessmentHeaderViewHolder. The bodies are fine. The names are the problem. I'm renaming them to isForViewType, onBindViewHolder and onCreateViewHolder, the names these roles have in the delegate library, and leaving signatures and bodies untouched. Because every method keeps @Override, the compiler will reject a name that doesn't match the base class, so the rename only builds if the superclass declares these names. I should confirm that before going further.

The same a/b/c pattern appears in every delegate, including QuestionFeedbackAdapterDelegate, PaymentHeaderAdapterDelegate, the upload binders, TagTextAdapterDelegate and EmbeddedPdfAdapterDelegate. They all have to be renamed together, and any direct caller of a, b or c probably needs a look as well. A test should check that the header delegate still claims only header models and still binds and creates its holder as before.